The doctors test suite never checks that the feeds tab in a doctor's room loads past its first page. A doctor with more than twenty feeds should show the first twenty when the tab opens. Pulling the list up at its end should bring in the rest: twenty-two feeds end up listed when twenty-two were posted. Today nothing catches a regression in that paging step, so a room could silently stop at twenty. The wanted outcome is a test that posts more feeds than one page holds as an existing doctor, opens that doctor's room, pulls up, and sees all of them.

Right now the doctors tests log users in through `home(String mobile)`, which creates a fresh server user with `serverUser(mobile, "pw")`. It logs them in and waits for the push-tag broadcast. That only works for brand-new users. For this scenario I need an existing doctor from the seeded store, 刘芳 at mobile 13900000205, so she can post feeds and then open her own room from the doctor search. I'll split the helper. A `home(User)` overload does the login and the push-tag wait. The string version just builds the server user and delegates to it, so existing callers don't change.

To get past one page I need more than twenty feeds on the server. Making them through the UI would be slow and fragile. Calling `BusinessLogic.uploadPublicFeed` twenty-two times is simpler, with a `YHandler` wrapping a main-looper `Handler`. The replies arrive asynchronously, so I count the ones whose `arg2` is 1 and idle until all twenty-two have succeeded before navigating. That way the room is never opened against a half-filled server. The arguments other than the handler and the text are null, "0", 305 and false. I'm probably choosing them to match how the clinic posts a doctor's feed, but I should check what 305 means in the upload call before relying on it.

Then I navigate with the existing helpers: `doctors(home, "北京", "北京儿童医院", "儿科")`, tap 刘芳, switch with `roomTab(room, 2)`, and wait for `lv_feeds` to exist. The first page should settle at exactly twenty items. Asserting that pins the page size and shows the first load doesn't already fetch everything.

The awkward part is triggering the load-more. PullToRefreshListView decides whether it may pull from the end by checking that the last item is visible. So first I select near the end of the adapter. The footer follows the last item, which is why I use `getCount() - 2`. Then I give the main looper about 100ms so a layout pass happens. Only then do I dispatch a synthetic gesture on the pull view itself: a down near the bottom, moves upward in 20px steps to the top, and an up. Calling the refresh listener directly would be simpler, but it would skip the library's own decision to fire. That decision is part of what the test should cover. Faking a finger exercises the real path.

Edge cases: if the touch sequence is too short or starts where the library doesn't see the list at its end, nothing fires and the wait for more items just times out. That failure mode is acceptable and clear. I wait until the list has more than twenty items and then assert exactly twenty-two. That catches a second page that duplicates entries or loads only partly, not just "something more appeared".

No production code needs to change for this. The additions are the new imports for `Duration`, `Handler`, `Looper`, `Message`, `SystemClock` and `MotionEvent`, plus the `BusinessLogic` and `YHandler` imports. The `pullUp` helper lives next to `roomTab`, since other feed lists could reuse it later. The test should pin down three things: the first page holds twenty feeds, an upward pull at the end of the list fetches the next page, and the total comes to twenty-two.